The NavigationIntents interface holds account-area screens, but its KDoc and factory names still describe generic top-level tabs: home, search, messages, profile, matches, favorites, settings. Callers cannot tell which screen each factory opens. The names and doc should describe the account screens they actually build.

Today NavigationIntents declares seven argument-free factories named createHomeIntent, createSearchIntent, createMessagesIntent and so on, and its doc calls them top-level destinations. The interface is exposed as the `account` property and backed by AccountRouter, so these names do not match what the implementations probably build. I will rename the seven factories to short screen names: account home, edit pseudo and city, change gender, alerts, restricted, password and suspension. This follows the style sibling routers are moving to, such as `home(...)` and `splash(...)`. I will also reword the doc to "one factory per account screen". All factories still take no arguments, and the interface's shape and count stay the same.

Renaming only the interface is not enough. AccountRouter's overrides must be renamed with it, and every call site that uses the old create*Intent names has to be updated, or the build fails. I also need to check that each new name maps to the right implementation and is not swapped by position. A test should check that each factory's Intent matches the deep link it produced under its old name.